The preference center's header row (description, vendor list link, allow all / reject all buttons, preferences list title and the policy link) still reads its texts from the older consent settings model. The view model now assembles these texts into a single text model for the consent screen, so the header is fed from a different source than the rest of the UI and two sets of fields have to be kept in step. The header should take its texts, policy URL and accessibility description from that view-model-built model. What it shows and how it behaves should stay the same.

Right now ConsentInfoAdapter holds a ConsentSettings instance and binds it to its one row. The holder's bind sets the description, the vendor list link text from vendorsListLinkText, the allow and reject button labels, and the preferences title from preferencesListTitle. For the policy link, if policyLinkText or policyLink is null, it hides the link and returns early. Otherwise it wraps the text in <u>, parses it with Html.fromHtml, sets policyLinkDescription as the content description, and wires a click that passes policyLink to onPolicyLinkClick. getItemCount always returns 1.

The problem is the source of these texts, not how they are rendered. The view model now builds the consent screen texts into a model it exposes as uiModel. PreferenceCenterFragment still passes viewModel.settings into the adapter. That leaves two models carrying the same strings under different names, and the header depends on the older one. The new model's fields map one to one: description, policyLinkText, policyUrl, policyContentDescription, vendorListText, allowAllText, rejectAllText and preferencesTitle.

I could keep the adapter on ConsentSettings and have the fragment convert uiModel into it. That keeps the duplication alive, though, and adds a conversion step that can drift. Since the fields map exactly, the cleaner option is to have the adapter take the new model type directly: the field, the constructor, bind and onLinkClick. I'll keep the local parameter name consentSettings to keep the edit small, even though it no longer matches the type. The comment in getItemCount that names the bound type needs updating too.

The behaviour has to stay identical. The policy link is still hidden when either its text or its URL is null, and in that case no content description or click listener is set, because of the early return. The text is still wrapped in <u> and parsed as HTML, so any markup in policyLinkText is still interpreted. The URL passed to onPolicyLinkClick now comes from policyUrl. The listener interface does not change.

Other things need to change alongside. PreferenceCenterFragment has to pass viewModel.uiModel in setUpRecyclerView, and the view model has to expose that field with all eight texts filled in. Any other code that constructs ConsentInfoAdapter needs a look. So does any remaining use of ConsentSettings, to decide whether it can go away. The new model's doc comment describes it as the consent footer texts bound by ConsentFooterAdapter, and that probably deserves a check to see whether both adapters are really meant to share it.

A test should build the model with every field set and bind one row. It should then check that the description, vendor list link, both buttons and the preferences title each get text from the matching field. It should also check that the policy link shows the underlined text with policyContentDescription as its content description, and that clicking it calls onPolicyLinkClick with policyUrl. Two more cases should confirm the link is GONE when policyUrl is null and when policyLinkText is null. A last check should confirm getItemCount is still 1.